In the view model factory for GirlsPublishViewModel, the provider of UserInfoRepository is named mineViewModelProvider. That name suggests it supplies a view model. It actually supplies the user info repository. Anyone reading or calling the factory's constructor, create, or provideInstance is misled about what goes in. The parameter and field names should say that this provider yields a UserInfoRepository, in line with the other view model factories that take the same repository. Behaviour must stay exactly as it is, with one new GirlsPublishViewModel built per call.

Today GirlsPublishViewModelFactory keeps a Provider<UserInfoRepository> in a field called mineViewModelProvider. The constructor, the static create and the static provideInstance all take a parameter of the same name. provideInstance calls get() on that provider and on girlsViewModelProvider, then passes the results to the GirlsPublishViewModel constructor. The problem is purely one of naming: the name points to a view model when the type is a repository. I rename it to userInfoRepositoryProvider throughout the class, which covers the field, the constructor assignment, both static method signatures and their bodies, and the call inside get().

The same misnaming appears in the sibling factories for GuideViewModel, EditProfileViewModel, ErrorPageViewModel and SplashViewModel. I use one name everywhere so the set reads the same. girlsViewModelProvider has the same kind of mismatch, since it holds a GirlsRepository, but I leave it alone here. The ErrorPage factory keeps shopViewModelProvider too, so this pass is limited to the user info provider. Java parameter names do not affect callers, so no call sites need to change. The argument order and the types stay the same, and provideInstance still queries each provider once per call. Only the private field name and parameter names change, so nothing outside the class should break. Any reflective or documentation reference to mineViewModelProvider still needs a look.

Since this is a pure rename, a test only needs to pin down the existing behaviour. The factory's get() should pass the repository from the first provider as the user info argument and the one from the second as the girls argument. It should also return a distinct GirlsPublishViewModel on each call. An exception thrown by either provider should propagate unchanged.